The tool-click handling still refers to the old advance-tool type enum. The model layer now uses the AiFeature enum, so that reference no longer lines up. The UPLOAD_ASK tool lookup in ToolClickListener should use AiFeature so it builds and keeps opening the chat screen with the matching default tool.

Right now ToolClickListener imports AdvanceToolType. It finds the upload-and-ask tool by calling AdvanceTool.getDefaults and then first with a check that the type equals AdvanceToolType.UPLOAD_ASK. It then starts ChatAIActivity and passes that tool under ADVANCE_TOOL. The model's type field is now expressed through AiFeature, as the other listeners and DeferredAction also switch to. So this comparison has to use AiFeature.UPLOAD_ASK as well. I am only swapping the import and the enum constant, with no behaviour change. Adding a mapping layer between the two enums is not worth it, because AiFeature evidently already carries UPLOAD_ASK.

The first call still throws NoSuchElementException if getDefaults has no UPLOAD_ASK entry. That stays as it is. Any leftover AdvanceToolType usages elsewhere probably still need a look. A test should check that clicking the upload tool starts ChatAIActivity with the UPLOAD_ASK AdvanceTool in its extras.